When the image handed to the countdown view is already the exact pixel size the view needs, tinting it changes the caller's own bitmap, or fails if that bitmap is immutable. The view should tint only its own copy and leave the caller's image untouched.

Both places that prepare the image call Bitmap.createScaledBitmap with imageSize and then tint the result in place with tintBitmap. These are the size-change path, which handles an image set before the first layout, and the image setter. createScaledBitmap can return the very same instance when the source already has the requested width and height. In that case tintBitmap works on sourceImage itself, which is the caller's bitmap. The caller sees its bitmap recoloured, and an immutable source (a decoded resource, for example) probably throws when tinting writes pixels.

My fix keeps createScaledBitmap. I check its result by identity against the source, and if they are the same object I take a mutable ARGB_8888 copy before tinting. Always copying would add an allocation in the common case where scaling already made a new bitmap, so I only copy when they match. I apply the same check in both paths so they stay consistent. A test should pass an immutable bitmap that is exactly imageSize square. It should confirm that nothing throws, that the source's pixels are unchanged, and that scaledImage is a different, tinted instance.